In the Robolectric test harness, Retrofit replies arrive on a background thread instead of the main looper. The app assumes callbacks run on the main thread, and the harness waits on the main looper for them. The harness should make Retrofit answer on the main looper, as on a device, so that screen-level tests of network jobs behave realistically.

AppHarness.start() brings up the replacement server, host keys, permissions and a location fix. The idle helper lets the main looper run, expecting Retrofit to answer there. Under the JVM, though, Retrofit picks its Platform once per class loader by reading java.vm.name. Only when that reads "Dalvik" does it use the Android platform, whose callback executor posts to the main looper. On the plain JVM the callbacks run elsewhere, so activity code and the looper waiting disagree.

Setting the property for the whole test would also steer OkHttp's platform toward Android, which I don't want. So I first force okhttp3's Platform.get() to settle on the JVM platform. Then I set java.vm.name to "Dalvik" and initialise retrofit2.Platform through the test class loader. I restore the old value in a finally block. This has to happen before any Retrofit use, so it comes right after ReplacementServer.get() in start(). The change only holds if retrofit2.Platform has not yet been initialised in that loader. A test should check that a Retrofit reply reaches the activity once the main looper is idled.